When two loan push notices are shown at the same time, tapping the older one opens the detail page for the newer loan. Each notice should open the loan it was posted for, so users land on the loan they actually tapped.

NotificationHelper builds each notice's contentIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Two intents that target the same activity and differ only in extras therefore resolve to one shared PendingIntent. When a second borrow_detail push arrives, its borrowId overwrites the extras of the notice already in the tray, and both taps open the newest loan. The fix is to give each notice its own request code so the PendingIntents no longer match. I'll derive it from System.currentTimeMillis() cast to int. I considered using the push's own id, but messages may not all carry one. Two notices built in the same millisecond could still collide, but that is unlikely enough to accept. The comment above the field needs to describe the new behaviour.

In the existing test, after the first notice opens loan 2002, I'll broadcast a second borrow_detail push with id 43 and borrow_id 2003, then wait for notification 43. Sending the first notice's contentIntent must still open borrowId 2002, and notice 43's must open 2003. That pins down that the extras stay separate.